The app's foreground/background notifier no longer works with the visibility registry. Ad sessions now register themselves in the registry's observer and view lists, but the notifier still treats those entries as the older tracked-view type. Its foreground change handler and its focused-window check would fail with a cast error instead of telling each ad web view that the app was foregrounded or backgrounded. Both should work with the ad sessions the registry now holds.

Right now `onForegroundChanged` walks an unmodifiable view of `ViewRegistry.INSTANCE.observers` as `TrackedView`. It takes each entry's `webView`, skips it when `webViewRef.get()` is null, and otherwise calls `ScriptInvoker` with "setState", "foregrounded" or "backgrounded", and the web view's id. `hasFocusedWindow` casts `getViews()` to a collection of `TrackedView`, reads `viewRef`, and returns true on the first view with window focus. `AdSessionImpl.finish()` and `start()` now add and remove the session itself in `observers` and `views`. So both loops would hit a `ClassCastException` on the first element. I could wrap each session in a `TrackedView` and register that wrapper instead. But the session already carries what the notifier needs: `sessionDelegate` is now a `WebViewBase`, and `adView` holds the view. `AppStateDispatcher` and the case-12 scan in `SdkActionRunnable` are moving to `AdSessionImpl` as well, so one element type across the registry is simpler.

The behaviour should stay the same. `onForegroundChanged` still reads observers, `hasFocusedWindow` still reads views, and entries with an empty web view reference are still skipped. `adView.get()` may return null after `finish()` clears it, and the existing null check covers that. A test should register a session and toggle foreground, then check that "setState" goes out with the right state and id. It should also check that `hasFocusedWindow` is true only while a registered ad view has window focus. Other users of the old tracked-view type probably still need a look.